GetBatteryLevel always returns 1.0 the first time Unity calls it, whatever the real charge is. The correct level shows up only after a battery broadcast arrives later. The used-memory figure on Android Q and above is also rounded down to whole megabytes. Both values should be accurate from the first call.

GetBatteryLevel registers batteryLevelReceiver the first time it runs, while batteryIntent is still null. Then it returns batteryPercent at once, and that still holds its initial 1.0 because the receiver updates it asynchronously. registerReceiver for ACTION_BATTERY_CHANGED returns the sticky intent, which already carries the current level. The code stores that intent but never reads it. The simplest fix is to pass the returned intent straight to batteryLevelReceiver.onReceive. That reuses the receiver's parsing instead of writing a second copy of the level/scale math. The intent can be null, so the call has to be guarded. The doc comment also needs to change, since it says the first call returns 1.0.

On Q and above, getTotalPrivateDirty() returns an int, and dividing it by the integer 1024 truncates before the value reaches usedMemory. Dividing by 1024.0f keeps the fraction. The pre-Q branch probably needs a look for the same issue.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with a known level and scale before the first call. It should then check that the first call returns that fraction, not 1.0.